In the beta parallax download listener, the local names in onCompleted are misleading. "publishedPath" actually holds the downloaded zip's path, and "zipFileName" holds that path with its extension stripped, not a file name. The names should say what they hold, and should match the regular parallax listener, so the completion flow is easier to follow and maintain.

Today onCompleted takes request.getPath() into publishedPath. It cuts the path at the last dot into zipFileName, then appends File.separator to get the target folder. It saves the wallpaper record, logs the paths, unzips the archive into that folder and loads the folder. Neither name fits. The first is the zip archive's path. The second is a path prefix, not a file name. I'll rename them zipPath and packPath, which fits the existing comment's example of "a/pack.zip" giving "a/pack/". I'm making the same rename in ParallaxDownloadListener so the two listeners stay parallel.

This is a rename only. The lastIndexOf edge case still holds: a path with no dot makes substring throw, and the comment already warns about it. The order of save, unzip and load stays the same. I'm keeping the log tag and the "mResPath"/"dst" format text as they are, so the log output doesn't change. No new test is needed. Any existing check of the folder derivation, such as "a/pack.zip" becoming "a/pack/", should still pass.